SplashActivity carries three public static helpers whose only job is to let its own anonymous listeners and runnables read the activity's thread, preferences and handler fields. They add public surface that nothing outside the class should need, and they make the splash flow harder to follow. The activity should be cleaned up so those helpers are gone, while the splash timing, the image-click shortcut and the first-start consent dialog behave exactly as they do now.

Right now the delayed-start worker posts its finish-and-start work through SplashActivity.getHandler(SplashActivity.this). The image click listener checks SplashActivity.getThread(SplashActivity.this) for null before jumping to MainActivity. The consent dialog's confirm listener edits SharedPreferences via SplashActivity.getPreferences(SplashActivity.this). Each getter just returns activity.thread, activity.preferences or activity.handler. The comment on them says they exist so the anonymous inner classes can reach the fields. But inner classes in Java can already read the enclosing instance's fields directly, so the indirection buys nothing here.

I want each call site to use handler, thread and preferences directly, and the three static methods deleted. The reads still go through the same enclosing instance, so behaviour stays the same. The null check on thread still means consent was already given. The handler post still lands on the main thread. The editor still writes isFirstStart false. Since the methods are public, I still need to look through the rest of the project for outside callers before deleting them. I expect there are none, and if any exist they should be fixed rather than kept. The Handler import probably stays, because the handler field still uses it.

No test needs new logic. A quick check should cover three things. On first start, tapping the image does nothing and only the dialog moves on. Confirming stores the flag. On a later start, the timed transition and the click shortcut both open MainActivity once.